In Market234562.runIntent, the local variable names don't say what they hold. The sublink string resource is stored in `marketurl`, but it is not a full URL. `idx` is used for two different things: an Amazon package id in one branch and a looked-up store URI in another. That makes the three store branches hard to read and easy to mix up. The sibling handler, Market234561, is being brought to names that match the values as well. The wanted outcome is descriptive, consistent names across these market-link handlers, with every branch opening exactly what it opens today.

runIntent reads the sublink string from resources and picks one of three paths. If the store is Amazon, it gets a package id from the sublink. When the id is non-empty it opens the amzn:// scheme with a web fallback, and otherwise it shows the unable_to_open_market_link toast. If the build uses store URI lookup, it asks MarketLinks.lookupStoreUri for a URI and passes that same value as both arguments to openMarketUri, doing nothing when the result is null or empty. Otherwise it builds a market:// URI and a Play web URL, with the path chosen by whether the sublink starts with "details?", "developer?" or "dev?". The trouble is only naming. `marketurl` is really a sublink, and `idx` means a package id in one branch and a full URI in the other.

I'll rename `marketurl` to `linkUri`, the Amazon `idx` to `packageId`, and the lookup `idx` to `storeUri`. Those are the names Market234561 uses or is moving to; that file currently misnames the looked-up value `packageId`, so it changes alongside this one. I'm keeping this to renames rather than pulling the branching into a shared helper. That would touch behaviour and every generated handler at once, and the goal here is only readability.

Nothing about control flow, string literals or conditions changes. The null-and-empty check, the prefix tests, and the http versus https choice for "dev?" all stay exactly as they are. A test should pin down that, for each store mode and each sublink prefix, openMarketUri receives the same pair of strings as before. It should also check that the Amazon empty-id case still shows the toast, and that an empty lookup result still opens nothing.